The lucky card entry view decides whether to show for viewers by checking `isFirstRechargeEnabled()` on the account settings. Other first-recharge callers now use `isEnabled()`. This view should follow the same gate, so the lucky card appears or hides consistently with the recharge banner and recharge page.

In `LuckyCardFirstEntryView`, two places gate a viewer (non-host) on `AccountManager2.INSTANCE.getSettings().isFirstRechargeEnabled()`. The first is in `setData`, where a false result calls `updateVisibility(false)` and returns early. The second is in the `needCheckTimer` branch, where the negated combined condition leads on to the host `leftTime > 0` check and otherwise to `setVisibility(GONE)`. Related code now reads a single `isEnabled()` flag and a `config` field. Examples are `RechargeBannerController.filter` and `RechargeFragment.canReward`. That leaves this view on an outdated accessor.

I am swapping the accessor in both spots and leaving the boolean structure alone. The host path is untouched, and so is the `entryInfo.leftTime` check. Whether `isFirstRechargeEnabled()` has other callers still needs a look. A test should pin three things. A viewer with the flag off gets the view hidden. A viewer with the flag on skips the `GONE` path. A host's visibility still depends only on `leftTime`.